The Java type calculator's test lacks two common expression forms. One is a conditional whose branches are a numeric wrapper and an int literal. The other is a cast of null to an array type. Their computed types should be pinned down so that these cases cannot regress unnoticed.

The test builds a class whose fields are each initialised with one expression. It collects the computed type names and compares them with a single expected list. Today that list covers binary and unary numeric promotion, string concatenation, the least upper bound of two classes, an array access, and a widened JDK argument. It does not cover a conditional that mixes a wrapper with a primitive. By the rules for conditionals, that case should unbox and promote, giving long rather than a boxed type or an upper bound, assuming boxed is declared as a Long in the fixture. It also does not cover a cast to an array type, which should keep its dimension and give int[].

I add the two variables after v10 and append long and int[] to the expected string. The other entries stay where they are. The comment above the assertion needs to mention the new cases. The calculator itself still needs a look, to make sure it unboxes conditional operands before promoting and keeps array dimensions on a cast type.